The two device-encoding helpers in PayUtils are named for orders and registration, but every protocol (login, logout, init, notice, recharge and others) calls both on the same DeviceInfo. Rename them so callers can tell which fields each one encodes.

Right now encodeOrderInfo joins the descriptive fields of DeviceInfo with "_&" and Base64-encodes the result. Those fields are device name, OS version, manufacturer, SDK version, carrier, network type and screen size. encodeRegisterInfo joins the identifiers (imei, imsi, macAddress, androidId) with some empty slots. Neither helper has anything to do with orders or registration. Login, logout, forgot-password, init, notice, recharge, consume, direct-pay, money and one-key-reg all send both values side by side under different keys. The names describe the content poorly, and a few callers carry comments that only restate which one is which.

I'll rename them encodeDeviceDescription and encodeDeviceIds, keeping the bodies, signatures and key mapping exactly as they are. I could add wrappers and keep the old names, but that would leave two names for one thing. Since the helpers are static and internal, I'll update every call site and adjust the comments in OneKeyRegIdProtocol and PrivilinMoneyProtocol. Any other callers probably still need a sweep. A test should check that each renamed method produces the same strings as before for a fixed DeviceInfo.